The quote activities, ThinkQuotes among them, still cast every findViewById result by hand, for example to LinearLayout, SwipeRefreshLayout and RecyclerView. Since findViewById became generic, these casts are redundant, trigger lint warnings and clutter the setup code. They should go, with behaviour left exactly as it is.

In ThinkQuotes' setup, the banner container, the swipe refresh layout and the RecyclerView l1 are each fetched with an explicit cast around findViewById. findViewById on AppCompatActivity is probably the generic form that infers its return type from the assigned variable, so the cast adds nothing except noise and a "redundant cast" warning. Removing it lets the compiler infer LinearLayout, SwipeRefreshLayout and RecyclerView from the declared types of adContainer and the fields. The runtime check is the same either way, so a wrong view type still fails with ClassCastException.

I am keeping the edit purely mechanical, touching only these three lookups and leaving the ad loading, the interstitial listener and the list setup alone. The same pattern sits in gfbf, Gautamadani, Best, Elonmusk, Live, Attitude, EnglishQuotes and PositiveQuotes, so I am cleaning them together for consistency. No behaviour changes, so no new test is needed beyond confirming that the build compiles and the screens still inflate and populate.